Array filling and little-endian integer reading are done through two overlapping helper classes. ByteConverter has its own fill and readInt routines, while BinaryConverter already reads 32-bit values at an offset. The sector allocation table, the cluster table, the task tree serializer and the byte list use the ByteConverter versions, so the same job is done in two ways. Consolidate these call sites onto a single integer reader and the standard library's array fill. Stored data must read exactly as it does today.

In the sector allocation table, fresh int arrays are filled with -1 via ByteConverter.fillInts. Header and block byte buffers are pre-filled with (byte)-1 via ByteConverter.fillBytes. Four-byte chunks are decoded with ByteConverter.readInt, both in the next-sector lookup and in readHeader. ClusterTable, TaskTreeSerializer and GrowableByteList follow the same pattern, and TaskTreeSerializer uses the offset overload of readInt. Meanwhile BinaryConverter.readInt32FromBytes(byte[], int) is already used elsewhere, for example in the task field applier. So there are two readers for the same thing.

Filling is plain element assignment, so java.util.Arrays.fill is a direct substitute and needs no project helper at all. For reading, I'll switch to readInt32FromBytes with an explicit offset of 0 for the single-argument calls and keep the existing offsets (68, 72, 76, 116, 120) in the serializer. The key assumption is byte order. The table writes values low byte first (getData()[index] & 0xFF into buffer[4*index]), so readInt must be little-endian. I still need to check that readInt32FromBytes is little-endian and signed in the same way, because -1 sentinels and end-of-chain markers have to survive the round trip.

Other callers of ByteConverter's fill and readInt methods need a look before those methods can go. Other callers are moving onto BinaryConverter too, such as the work-value conversions, and those should be kept consistent. A test should build a sector allocation table, write its header bytes, and read them back through readHeader. It should confirm that the values, including -1, come back unchanged and that unused header slots stay 0xFF.